The names around soft-key labels and screen state are misleading. Callers "queue a key" when they are really setting the label id shown on a soft-key side. The TwentyFour flag that game screens clear each update is named as if it were a reset. The code-entry comment also gives a raw number instead of the key. Rename these so the code says what it does, with no change in behaviour.

In TwentyFour, the hard-mode and normal-mode branches call Input.queueKey(65, 0) before reloading the menu. That method does not queue any key. It writes a label id into the left or right soft-key slot, and honours softKeysSwapped. drawSoftKeys skips a side that holds -1. Input is renaming it to setSoftKeyLabel, with leftLabel and rightLabel as the slots, so both call sites here need the new name. The static pendingReset is also poorly named. PipeGame and GameScreen3 clear it at the start of update(), and it probably signals a pause request rather than a reset, so I'm calling it pauseRequested. I still need to check every reader and writer of it across the project. The cheat comment says "Key 128", but getPressed(128) tests bit 0x80, which is the # key, so the comment should say that.

I'm renaming rather than adding wrappers that keep the old names, because stale aliases would keep the confusion alive. Behaviour must stay identical: same label id 65, same side 0, same swap handling. InputTest already checks that side 0 lands in rightLabel when swapped, and that test should pass unchanged apart from the new names. Any other callers of queueKey, resetPending or getPending in files I haven't touched must be updated too, or the build breaks.